The feedback history screen can only be built against the first page that ever opens it. When a user opens feedback history from one SDK page, goes back to the game, and later opens it again from a different page, the history view is still tied to the old page's Activity, which has already finished. The history should instead appear on the page the user is actually on. That page may be a later one. A test should show this.

FeedbackHistoryCtrl keeps one static FeedBackHistoryView. Today show(activity) builds it only when the field is null, so the view keeps whatever Activity it was first built with. A second show call from a new page, after the first page is closed, reuses a view whose context is the finished Activity. That view is then added to the new page's window, or goes nowhere useful. The class comment even states that the view keeps its first Activity. That is the root cause.

The simplest fix keeps the sharing but scopes it to the Activity. If feedbackView is null, or its getContext() is not the Activity passed in, a new one is built. Repeat calls from the same page still reuse the view, as they do now. A new page gets a view built on it. I considered clearing the field when the view is dismissed. That would depend on every close path, and a leftover reference from a page that finished without dismissing would still leak in. Checking the context at show time covers both cases. The class comment needs updating to match.

While in show(), I also need to fix the loading indicator. It stays on screen when "feedbackList" fails to parse. The catch block should post LoadingIndicator.stopTimer() and hide() on GlobalVars.globalHandler, as the other paths do, and the comment should say so.

The test in FeedbackJobsTest opens a feedback page and shows history until "反馈共计" appears. It taps "返回游戏" and finishes the WebViewCtrl. It then opens a second page, shows history again, and asserts with assertSame that the view's context is the second page's Activity. tearDown should also finish WebViewCtrl, so pages do not leak between tests.